Two small utilities in CommonUtils misbehave. Computing a percentage silently switches the whole app's default locale to English, which breaks locale-dependent formatting elsewhere. In locales with other digits, such as Arabic, the battery percent should still read correctly, for example "37%", without that side effect. Separately, on a device without a SIM, the SIM country lookup returns an empty code instead of falling back to the device locale's country.

Today getPercent builds a DecimalFormat with the default locale's symbols, formats the ratio with pattern "#", and then calls Locale.setDefault(Locale.ENGLISH). The existing comment already notes that this changes the default locale for the whole process. Under a locale like ar-EG the formatter likely emits non-ASCII digits, which parsePercent probably can't read. Forcing the process locale to English hides that on later calls but leaks into everything else. The cleaner way is to stop relying on the default locale at all: construct the DecimalFormat with DecimalFormatSymbols.getInstance(Locale.ENGLISH), keep the same "#" pattern, and drop the setDefault call entirely. Wrapping the call in a save-and-restore of the default is worse, since it is still global and racy. A test should set Locale.setDefault to ar-EG, send a sticky battery broadcast at 37, and check that the lock screen shows "37%" and that the default locale is still Arabic afterwards.

In getSimCountry, countryArea starts as Locale.getDefault().getCountry(), but any non-throwing result from getSimCountryIso overwrites it. An empty ISO from a SIM-less device therefore wins over the locale. I'll keep the ISO only when TextUtils.isEmpty reports it non-empty, otherwise the locale country stays. The catch still covers a failing lookup. A null ISO also falls back now, where before it would have hit a NullPointerException on toLowerCase. The comment needs rewording to describe the new fallback.